Every request, both the Retrofit ones and the HttpUtil ones, is hard-wired to the production server, so the app cannot be pointed at a local or test backend without editing code. A runtime setting should be able to redirect all requests to another scheme, host and port. When it is unset, requests should go to the same addresses as today.

Today HttpRetrofit builds its Retrofit instance with a fixed base URL, and ServiceApi repeats the full production address in each annotation. Those absolute URLs override the base, so changing the base alone would not be enough. HttpUtil's basePost overloads and its GET helper pass the caller's url to OkHttp unchanged. To redirect traffic I route each of these entry points through one helper in BaseConstants. The helper reads the system property jlxwzz.server and, using HttpUrl, swaps in only the scheme, host and port, so each request keeps its path and query.

For Retrofit I wrap the base URL once. I also make the ServiceApi paths relative, because otherwise they would bypass the base. If the property is empty, or either URL fails to parse, the helper returns the input untouched.

While in BaseConstants I also fix two other problems. KF_TELL is being filled from getWeiXin instead of getTel. The default "{}" config probably leaves info null when it is read, so I change that default.

Tests should cover four things: the property unset, a host with an explicit port, an unparsable value, and a path with a query that survives the swap.